The download list loader task still uses untyped AsyncTask callbacks, taking Object arrays and casting results to Boolean. It also calls fragment and adapter methods that have been renamed elsewhere in the app, so it no longer lines up with the other list loaders. It should use typed Void/Boolean callbacks and the current fragment and adapter methods.

Right now DownloadLoadTask overrides doInBackground(Object[]) and casts the array to Void[] before calling loadDownloads. onPostExecute(Object) casts the result to Boolean before handing it to onLoaded. The sibling tasks (favorites, playlist, unplayed) are moving to the typed signatures doInBackground(Void...) returning Boolean and onPostExecute(Boolean). I'll do the same here so the casts go away and the compiler checks the types. That probably depends on LoadTask being parameterized as Void/?/Boolean, which I still need to confirm.

The fragment's active check is being renamed in the other loaders. onLoaded should call isFragmentResumed() in place of isFragmentActive() and still return early when the fragment is not resumed. The adapter hook also changes: the click listener is registered through setDecorator instead of setItemClickListener. The siblings use setViewTypeListener, so I need to check that DownloadListAdapter really exposes setDecorator and accepts an AdapterItemClickListener. A test should check that onLoaded does no view work when the fragment isn't resumed, and that a Boolean result reaches onLoaded without a ClassCastException.